Trace logging across the voice browser decides whether to log by calling isEnabled with bare numbers such as 8, 9, 10 and 12. Readers cannot tell which debug level each number means. The checks should name their levels so the intent is clear and stays consistent across the codebase.

In ProcessingInstruction, jsGet_data and jsGet_target guard their trace calls with log.isEnabled(8). A comment above each one says "8 = trace level". The same literal 8 appears across many classes, and other places use 9, 10 and 12. The numbers only make sense if you already know the VBLog level scheme. The comment partly explains 8 but says nothing of the other values. I want every guard to use the named level constants on VBLog. In these two getters, 8 becomes VBLog.XDEBUG1. Elsewhere, 9, 10 and 12 become XDEBUG2, XDEBUG3 and XDEBUG5.

The named constants should map to the same numeric levels, which needs a check, so that which messages get traced does not change. Any file that does not yet import VBLog needs the import, as VBUtils did. Whether ProcessingInstruction already imports it needs a look. The "8 = trace level" comments are now redundant, but I can leave them. A test, if added, would pin down that VBLog.XDEBUG1 equals 8 and XDEBUG5 equals 12.